The list adapters and fragments look up layouts, view IDs and strings through separate resource-holder classes: IdRes, LayoutRes and StringRes. These should be dropped in favour of the standard generated R class. Resource references would then follow normal Android conventions and stay tied to the actual resource files.

ExitStatementAdapter imports IdRes and LayoutRes from br.com.ralratro.mobitsplaza. It inflates extrato_nepos_celula through LayoutRes in getView. ExitViewHolder finds extrato_lista_celula_data_saida and extrato_lista_celula_tarifa through IdRes. The same pattern appears in ParkingStatementAdapter, PaymentStatementAdapter, SocialMediaAdapter, FilterListAdapter, SearchResultsAdapter and InstrucaoFragment, and ParkingStatementAdapter also uses StringRes. I want every one of these to point at R.layout, R.id and R.string, importing br.com.ralratro.mobitsplaza.R. I won't keep the holder classes around as aliases, because a second name for each resource is exactly what I'm removing.

The change is mechanical: the resource names stay identical, so behaviour shouldn't change. Each name does have to exist under R with the same spelling. If any holder constant differs from the real resource name, the build fails right away, and that's the check I want. I still need to look at the files not covered here for leftover references before the holder classes can go. A test only needs to pin down that the exit statement row inflates and that both TextViews are found, not null.